In the Code With Me startup activity, the local variables that hold the two startup settings have misleading names. The value parsed as an integer and passed to `LobbyConnector.configure` as the port is called `helpUri`. The file that ends up holding the fetched lobby URL is called `portFilePath`, although it never holds a port. Anyone reading or debugging this startup path is likely to misread what each setting controls. I want the names to say what the values actually are. Startup behaviour must not change at all.

Right now the startup activity reads three system properties. The first is parsed with `toIntOrNull()` into a variable named `helpUri`. The second is a plain host string. The third becomes an absolute `Path` named `portFilePath`. A `check` asserts that at most one of the first and third is set, and the comment above it already calls them "the port and the output file". When the integer is present, it is logged alongside the host and passed as the second argument to `LobbyConnector.configure`. When the path is present, any existing file there is moved to a temp file and deleted. Later the URL from `fetchUri()` is written into that path with `writeText`.

So the names contradict both the code and its own comment. `helpUri` is an `Int?` that is used as a port and never as a URI. `portFilePath` receives `url.toString()`, so it is an output file for a URL, not a file that holds a port. That mismatch is the whole problem. Someone skimming the function could easily believe the file carries a port number, or that the first property is a help link.

The fix is a straight rename within this function: `helpUri` becomes `port` and `portFilePath` becomes `outputFilePath`. These names match the wording of the existing comment, so the comment and the code will finally agree. I considered something more specific, like `urlOutputFile`. But "output file" is the term the comment already uses, and keeping one vocabulary across the function is more useful than being more descriptive in a single spot. I am leaving `host`, `tempPath` and `url` alone because they already describe their contents.

Every use has to move with the rename, and that includes the later block where `portFilePath` is captured and used after the URL is fetched. Missing any reference would fail to compile, so the compiler will catch it. I will not touch the `decode(...)` arguments or the order in which the log messages are concatenated. The property keys, log text, `check` message and fallback host all need to stay exactly as they are. I also need to keep the early return when no output file is configured, the existence check, and the move-then-delete sequence unchanged.

On edge cases, the rename changes no behaviour, so the interesting cases stay as they are. The port property might be non-numeric, which gives null via `toIntOrNull`. Both settings might be supplied, which trips the `check`. A stale output file might be present. The lobby configuration might be in the `Loading` state and throw. None of these paths change; only the identifiers they refer to do.

Since nothing observable changes, a test mainly guards against the rename accidentally reordering or dropping something. It should set only the port property and assert that `LobbyConnector.configure` receives the parsed integer and the provided or default host. It should set only the output-file property, with a file already present, and assert that the file is replaced by the fetched URL text. It should also set both properties and assert that the `check` fails. Whether a test harness for this activity already exists still needs a look.